On the "我的发布" (my adoptions) screen, tapping 申请记录 on a listing only opens the applications inline under that row in the list. On a long list this is easy to miss, and it looks nothing like the owner's request-handling panel the app used to show. Tapping 申请记录 should instead bring up that request panel (the one headed 预约申请处理) over the list, with the applicants, their phone numbers and their conditions. The owner should be able to dismiss it, and confirming an applicant should still ask first.

Today MyAdoptionsScreen puts a LazyColumn inside ScaffoldWithBack. Each row's 申请记录 button runs LazyItemCallback twice, with kinds 0 and 1, which probably selects the item and loads its requests. After that, when `selected == item`, the row renders the applications inline through AdoptionItemContent, or shows "暂无申请记录" when there are none. The 确认领养人 action in each application row sets `confirming.value`, and the confirmation dialog further down acts on it. The list and its data flow are fine. The problem is only where and how the applications appear.

The app already has a request panel, AppointmentRequestPanel, and that is the presentation I want. I plan to wrap the list in a Box so the panel can sit on top of it. It will be anchored to the bottom with `Alignment.BottomCenter` and shown through AnimatedVisibility. Behind it I will draw a translucent scrim that closes the panel when tapped. Visibility is driven by a local `panelOpen` flag held in `remember { mutableStateOf(false) }`. The 申请记录 button sets the flag after its two callbacks. Both the scrim and the panel show only when `panelOpen.value && selected != null`, so the flag alone cannot reveal an empty panel with no selection behind it.

I will pass the panel the filtered requests and a callback that sets `confirming.value`, so the existing confirm-first dialog keeps working. I will also pass `scope`, a close action that clears `viewModel.selectedItem`, and the `panelOpen` state itself, so the panel's own ✕ can close it. I still need to check what AppointmentRequestPanel does with each argument. I am assuming it flips `panelOpen` and calls the clear callback when closed, and that it shows its own empty message, because the inline "暂无申请记录" text goes away. I considered keeping the inline block and only adding the overlay, but showing the same data twice is confusing. There is also an edge case: the scrim only sets `panelOpen` to false and does not clear `selectedItem`. Reopening the panel for the same item still works, because the button runs the load callbacks again before setting the flag.

The new Box, Alignment, background and AnimatedVisibility imports are needed. AdoptionItemContent may no longer be used from this screen, so its import or definition should get a look. AnimatedVisibility is being used here in a BoxScope inside the scaffold content, so I should confirm the overload that takes a Modifier resolves correctly there.

In ApplyRouteTest, the existing flow taps 申请记录 and then checks for the applicant's phone "13900001111" and "养宠条件 养过两只猫". The test should also assert that "预约申请处理" appears, which pins that the panel, and not an inline list, is what opens. The existing checks that follow, such as the applicant's nickname and the confirm flow, should still pass through the panel.